The kill switch's periodic check has no test proving that it actually repeats. Existing tests cover single version checks only, so a regression where the check fires once and never reschedules would go unnoticed, and users on an end-of-life build would only be told at startup. I want test coverage that shows the check runs again after its hourly interval, and not before.

The test class already drives single checks through helpers like check and remoteVersions, and it has onIo and waitFor for work that crosses from the IO dispatcher back to the main looper. Nothing exercises PeriodicRunnable rescheduling itself on KillSwitchManager.handler. I'll swap KillSwitchManager.client for a stub KillSwitchApi that counts showEndOfLife calls, and set the remote versions to end-of-life so each run produces an observable call. Then I'll post a PeriodicRunnable with an interval of 3,600,000 ms and wait for the first call.

The subtle part is proving the check does not fire early. The fetch is async on Dispatchers.IO, so advancing the Robolectric main looper alone isn't enough. After idling the looper for 59 minutes I'll sleep briefly and idle again, so any run that was wrongly triggered has time to finish and post back, and only then assert the count is still 1. Another minute should trigger the second run, which waitFor confirms. Duration needs importing for idleFor. Finally I remove the callback so the runnable doesn't leak into other tests.